The library screen's layout now wraps the rental-books include in a new parent view instead of placing it directly under the root. The row item's own progress bar is gone; the fragment now shows loading by toggling the toolbar's root. The fragment binding has to match the new layout, or the include will not bind.

Right now `FragmentLibraryBinding` sizes `sIncludes` for 6 bindings and registers `item_library_rental_books` under parent index 0, the root. `mapBindings` is called with a count of 6. The first argument to `setIncludes` names the index of the view that directly contains the include tag. With the include now nested inside a new wrapper, index 0 is the wrong parent, so the included binding would probably not be found. The wrapper takes the next free slot, 6. So the includes table and the `mapBindings` count both have to grow to 7, and the include has to be keyed under 6. The include's own slot stays 4, and the ids mapped in `sViewsWithIds` keep their indices.

I also need to look at the private constructor. It probably needs to treat `bindings[6]` as the new wrapper, for example by clearing its tag, and to check that nothing still expects the removed progress bar. A test should inflate the fragment layout and check that the rental-books binding is non-null and attached under the wrapper. It should also check that `setProgressVisible` toggles `binding.toolbar.root` visibility.